JsonParser call sites are inconsistent. The same lookups go through getJsonObject, getJSONObject, optJsonObject and other get/opt variants, so it is hard to tell which reads tolerate missing keys. Callers should use one uniform, clearly named opt-style accessor set, so parsing behaves predictably across the codebase.

In BottomMenuDialogFragment, when the held building's state is "demolishing", the response's "demolished_building" object is pulled with JsonParser.getJsonObject and handed to the DemolishedBuilding constructor. That spelling differs from both optJsonObject and getJSONObject used elsewhere. The accessor surface is being consolidated onto opt-prefixed names with the JSON acronym capitalized, so this call moves to optJSONObject. The related files show that same rename, and the listener signature switches to a top-level DemolishedBuilding type.

I am only switching the accessor name here. The branch logic and BuildingResult path stay as they are. If the old get variant behaved differently from opt on a missing key, for example by throwing versus returning null, DemolishedBuilding's constructor may now receive null. I still need to check that it tolerates that before removeDemolished runs. A test should parse a demolishing response with and without the key and pin what gets removed.